The Robolectric app-start harness boots the app against a local stub server, but nothing points the app at that server. The app keeps whatever server environment it defaults to, so its network calls may never reach the stubs, and the screen captured to target/app-start/ reflects failed or unexpected requests. The harness should select the server environment the same way the in-app environment selector does. It should default to the local one, and a system property should let a run choose another.

Today `start()` brings up `StubServer` on ports 8900, 8901 and 8902 with the stub data file. It then builds an intent from system properties, launches it, and follows activity hops while idling the main looper. The app's server environment is never touched. Whatever environment the app persists or defaults to decides where requests go, and I can't assume that is the local stub. The class doc already claims the stub server answers the app's calls, so the missing step is telling the app to use it.

I want to go through the same path the environment selector uses rather than writing preferences directly or overriding hosts. The application, cast to `TPMobileApp`, exposes `getServerEnvironmentRepository()`. Its `updateEnvironment` is a suspend function, so from plain Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation along. Blocking is fine here because this runs before any activity is launched. The update has to finish before `launch(intentFromProperties())` so the first screen already sees the right environment. The environment comes from `ServerEnvironment.valueOf` on `app.server`, defaulting to `"LOCAL"`. A misspelled name then throws `IllegalArgumentException`, which I prefer to silently falling back to another environment. I'll document `app.server` in the class comment next to the other properties.

Whether LOCAL actually resolves to the stub ports still needs a look. That is also what a run should confirm: with no property set, requests land on the stub server and the captured screen shows stub data.